The chat history view holder renders link messages by parsing their JSON text into a list of link items, but it relies on a `TypeReference` helper from an external `reflection` package that we no longer want to depend on. Link messages must keep parsing into properly typed link items and showing one row per link, with the generic list type preserved.

Right now, in the link-message branch, I clear `gridLayout` and build a Gson type through an anonymous subclass of `reflection.TypeReference<ArrayList<ModelLinkMsgItem>>`. I pass that type to `fromJson` on the decrypted message text and inflate `link_item_row` for each entry. The anonymous subclass exists only to keep the full generic type past erasure. Without it, Gson would probably fill the list with generic maps instead of `ModelLinkMsgItem`, and the row binding would break. I want to drop the `reflection` dependency and its import. I'll use a small named type-token class, `LinkMsgListTypeTokenBis`, which I still need to create if it doesn't exist, and which exposes the same `ArrayList<ModelLinkMsgItem>` type.

I'll declare `result` with an explicit `ArrayList<ModelLinkMsgItem>` type so that Kotlin infers `fromJson` correctly. One consequence is that a null parse result, such as from empty text, now fails right at the assignment. Before, it failed later at `result.indices`, so the behaviour is essentially unchanged. Other call sites in this refactor are moving to property access and to `ChatHistoryAdapter`, and those still need a compile check. A test should feed a JSON array of several links and assert that the row count matches and that each element really is a `ModelLinkMsgItem`.